The back-in-stock confirmation dialog declares its view-model factory with the unclear type `i0_2.b_2` rather than the standard AndroidX `ViewModelProvider.Factory`. This keeps the factory interface in use across fragments inconsistent and hard to read. It should use the standard type, matching the rest of the app.

Today `BackInStockRegisterCompletedDialog` imports `androidx.lifecycle.i0_2` and types `viewModelFactory` as `i0_2.b_2`. The shared `ViewModelFactory` in the injection package currently implements both `ViewModelProvider.Factory` and `i0_2.b_2`, and it is meant to drop the second interface. Once it does, any field still typed `i0_2.b_2` will no longer accept that factory. Other fragments, such as `MessageHistoryFragment`, are moving to `ViewModelProvider.Factory` and `ViewModelProvider(...).get(...)` as well. So the fix here is the import plus the field type. Keeping `i0_2` as a bridge isn't worth it, because it would leave the factory implementing two interfaces.

The dialog's field has no `@Inject` in the visible lines. I'll need to check how `viewModelFactory` gets assigned and where `viewModel` (a `SharedEventViewModel`) is obtained. Any leftover `i0_2(...).a(...)`-style lookups in the file probably need converting to `ViewModelProvider(...).get(...)` too. A test should confirm the dialog still resolves its shared view model through the injected factory and that the build has no remaining references to `i0_2`.